In StatusLabelPresenter, the branch for display mode 1 keeps the photo's caption in a local variable named `str`. The name says nothing about what the value holds, so the code is harder to read. Give the variable a meaningful name without changing any behavior.

When displayMode is 1, the presenter reads model.caption into a local called `str`. If TextUtils.isEmpty says it is null or empty, the code swaps in a string resource. It then makes view 2131495213 visible, sets that text on it, and sets a left compound drawable. The logic is fine. The only problem is the generic name, which makes a reader look back to the assignment to learn what the value is. Naming it `caption` matches the model field it comes from and fits the existing comment about the fallback.

This is a pure rename inside one method branch. I'm not extracting a helper or caching the repeated findViewById calls, because that would widen a readability fix into a restructuring. The fallback for null or empty text, the visibility value 0, and the drawable arguments all stay exactly as they are. There is no new behavior to test. Existing behavior for the empty-caption and non-empty-caption cases should still pass unchanged.